The data-binding implementation classes register their view ids through `R.ViewIds`, which is not where the generated view ids live. The binding classes need to reference the real view id resources so they compile and so the views in each layout are found and bound.

In this binding class the static initializer fills sViewsWithIds with each view id mapped to its slot in the bindings array. Slot 0 is the root, and tabs, view_pager2, empty, empty_title and empty_link take slots 1 to 5. Every key is written as `R.ViewIds.<name>`. Android's generated resource class exposes view ids under the nested `id` class, so `R.id.<name>` is the reference that resolves. The same wrong prefix appears in many sibling binding classes, including ListItemSystemBindingImpl, FragmentMemberZbBindingImpl, LiveLqZbSjtjBindingImpl and FragmentMatchScheduleBindingImpl.

I'm only swapping the prefix. I won't reorder anything or touch slot numbers, because the constructor casts views by slot index. Changing that order would hand the wrong view to each field. Every binding class that uses `R.ViewIds` needs the same edit, so I'll search the whole project for leftover references. A build plus a quick check that inflating the layout fills tabs, view_pager2 and the empty views is enough to confirm the fix.